The match home screen's distance button sets its visibility with bare numbers (0 and 8), and comments are needed just to explain them. Readers should be able to see at a glance when the button is shown or hidden, so the calls should say this by name.

In MatchHomeActivity, rightBtn is made visible during setup with setVisibility(0). In the page-change handler it gets 0 when position is 0 and 8 on every other tab. The comments say 0 is VISIBLE and 8 is GONE, but the code itself doesn't show that. The fix is to pass View.VISIBLE and View.GONE, which have those same values. Behaviour stays exactly the same: the button appears only on the works tab and is removed from layout elsewhere. View is already in scope, since the class implements View.OnClickListener, so no new import should be needed.

I'm choosing the framework constants over a local named constant or a helper so this matches the same literal-to-constant cleanup in AddFriendActivity. The explanatory comments could be trimmed later. Since nothing changes at runtime, the only thing worth a quick check is that switching tabs still shows and hides the button as before.